Several Firebase `ValueEventListener` implementations name their `onDataChange` parameter `dataSnapshott`, with a doubled "t". That spelling is inconsistent with the `DataSnapshot` type and with ordinary Kotlin naming. It makes the code harder to read and search, and invites the typo to be copied into new listeners. The suggestions-list profile listener, the friend profile screen, the likes and reply-likes row listeners, and the edit-profile listener should all call the snapshot `dataSnapshot`. Behaviour must stay exactly as it is: the same fields are read and the same views are filled under the same conditions.

In this listener, which fills a suggestions row through `SuggestionsFragment.FriendsListAdaptor.CustomViewHolder`, `onDataChange` receives a parameter spelled `dataSnapshott`. It is used throughout the body. It checks `exists()`, sets `txt_name` from "username", and sets `txt_location` from "lives_in", showing "-" for an empty string. It loads "profile_pic" through Picasso when the value is non-empty. For "interests", it strips brackets and quotes and splits on commas, unless the value is empty or "[]". The misspelling carries no meaning. It is simply a typo for the type name, and it has spread into several other listeners of the same kind.

The fix is a plain rename of the parameter to `dataSnapshot` in every listener that has it. I considered pulling the repeated `dataSnapshot.child(...).getValue(String::class.java)` calls into local values, since the code reads the same child up to four times in a row. Doing that here would mix a refactor into what should be a mechanical, reviewable rename. It would also risk subtly changing how the `!!` and `.toString()` chains behave on nulls. So I keep every expression identical apart from the identifier.

Since the parameter is local to the override, the rename cannot affect callers. Firebase dispatches by position, and Kotlin named arguments are not used on this callback, so it does not matter that the interface's own parameter name may differ. Every use inside each body has to change, though. A single missed occurrence would fail to compile, which is a useful check. The quirks stay as they are. In `MyFriendProfileActivity`, `toString()` on a null value still shows "null". In the likes listeners, `!!` on "username" still throws when it is missing. Here, an empty "interests" string still keeps the previous chips, and a missing "lives_in" still keeps the old text. The existing comments describing these behaviours remain accurate. Beyond the files listed, other listeners with the same spelling probably exist, and a project-wide search for `dataSnapshott` is the way to catch them.

No new behaviour needs testing. What matters is that behaviour is unchanged. A test that feeds a snapshot with "username", "lives_in" (both empty and non-empty), "profile_pic" and an "interests" string like ["Yoga", "Cooking"] should still show the name, "-" or the location, and the chips Yoga and Cooking. A snapshot with "interests" equal to "[]" should still leave the chips untouched. A successful build with no remaining references to the old name is the main confirmation.